Changing the "hidden dashboards" setting currently has no effect on the running launcher. A user who chooses to hide the dashboards of installed icon packs or theme apps still sees them in the drawer until the launcher is restarted on its own. The setting should take effect immediately. The dashboards should be hidden or shown again in the background, without stalling the home screen. The home should then be recreated so the drawer reflects the choice. This matters because the setting looks broken when nothing visibly changes.

Right now ProjektLauncher, on starting, only schedules the themed-icon reload through ReloadIconScheduler. Nothing in the activity reacts when pref_hidden_dashboards is written. The drawer is built once from the hidden-app list and stays as it is until something else recreates the home. HiddenDashboardsUpdater already carries the bodies I need. Its case 3 takes a Context and does the hiding, and case 2 takes the ProjektLauncher and probably recreates it. The missing piece is a trigger.

I plan to register a SharedPreferences change listener on AppHolder's prefs when the home starts and unregister it in onDestroy. Because a theme or night-mode change recreates the activity, the instance that is going away must drop its listener. I keep the listener in a field so the same instance is removed, since a lambda built at registration could not be matched. It filters on the key "pref_hidden_dashboards". It launches case 3 on the IO dispatcher with the application context, so case 3 never holds onto the activity. When that finishes, it launches case 2 on the MAIN dispatcher with this launcher. Polling the pref on resume would miss changes made while the home is in front and would do the work more often than needed. Other keys must be ignored so unrelated edits don't recreate the home.

The test should install a couple of icon packs, a theme app and their launcher activities. It should check that a dashboard shows in the drawer, commit "icon_pack_dashboards" to the pref, run the background and main loopers, and then assert that the home was recreated and its drawer leaves out the pack dashboards.